Alert emails built by the SMTP message packager come out wrong. When an alert has several recipients, the address header joins them with semicolons, which mail software does not accept as the standard list separator. Separately, any line in the event text, the profile report or the sender contact information that begins with a period is altered or can end the message early on the server. Recipients should all be listed correctly, and message text should arrive exactly as written.

The method that builds the destination address header wraps each address in angle brackets and appends SEMI_COLON only when `it.hasNext()` is true. Standard mail headers separate addresses with commas, so I'll switch the separator to "," and fix the comment and example that describe it. The "only when another address follows" rule stays, so two settings give "<a>,<b>" and a single address has no trailing separator. I'm writing the comma inline rather than redefining SEMI_COLON. That constant probably has other uses that still need a check, and its name would become misleading.

The second problem is in the DATA phase. Body lines are sent straight through `sendln`, but SMTP treats a line that is just "." as the end of the message, and the server drops one leading period from any other line. The standard fix is dot-stuffing: any line that starts with "." gets one more. The event text already arrives line by line from the tokenizer, so I check `startsWith(".")` on each token. `m_ProfileReport` and `m_SenderContactInformation` are each sent as one string that may span lines, so a plain prefix check would miss periods after the first line. For those I use a multiline `replaceAll` with `(?m)^\.`. A lone "." becomes "..", and "..x" becomes "...x", which the server turns back into the original text. Tests should cover the comma-joined header with one and several addresses, dot-stuffed lines in each of the three body parts, including a period at the start of a later line in a multi-line report, and lines without a leading period staying unchanged.